The task that runs after a purchase update hands the registered purchase listener the product id, a purchase token, an order id, a plan key and an acknowledged flag. The consumer now needs the product id, base plan id, offer token, account id and a force-refresh flag instead. The task should carry and forward these values so the listener gets what it expects.

Today PurchaseUpdateTask stores a BillingManager, a product id, a purchase token, an order id, a plan key and an acknowledged boolean. In run() it reads billing.purchaseListener, an AuthSubmitLambda, and calls invoke with those five values in that order. The listener's callers now need base-plan and offer details, the account, and a refresh hint rather than token, order and acknowledgement data. The arity and types stay the same: four strings followed by a boolean. That means a plain rename would compile even if a caller still passes the old values, and the listener would quietly receive wrong data. So the fix is to replace the fields and constructor parameters outright and forward them in the new order. Keeping the old field names with new meanings would invite exactly that mix-up.

Each place that builds this task has to be checked, because the compiler will not catch swapped arguments. The AuthSubmitLambda implementation also needs a look to confirm it now reads its arguments as product, base plan, offer token, account and refresh. run() still assumes purchaseListener has already been set, so that ordering assumption carries over unchanged. A test should build the task with distinct values, attach a recording listener, call run(), and check that each of the five arguments arrives in the right position.